Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (MediaRouteButton) around findViewById calls, plus a redundant cast around a Parcelable read. Now that findViewById returns the target type generically, these casts are noise. They trigger redundant-cast lint warnings, and in a few places they keep MediaRouteButton imports alive only for the cast. The wanted outcome is the same lookups without the casts and without the imports that only served them, so the code reads cleaner and builds without these warnings. Behaviour must not change.

In ShowActivity the custom toolbar setup passes toolbarView.findViewById(R.id.btn_media_router) to addMediaRouterButton through a MediaRouteButton cast. The affiliate logo lookup and the show-info dialog's close button and episode description lookups are each cast to ImageView or TextView. With the generic signature, the compiler infers the type from the assignment target, or from the parameter type of addMediaRouterButton. So every one of these casts is redundant. Dialog.findViewById is generic as well, which covers the dialog lookups.

Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast, so a wrong layout type fails the same way as before. Once the media-router cast is gone, the androidx.mediarouter.app.MediaRouteButton import in ShowActivity has no other use here and should go. I should confirm that addMediaRouterButton takes a single MediaRouteButton parameter, or inference could pick something unexpected. The same pattern runs through the other activities and fragments: VideoPlayerFragment, WebViewActivity, RoadBlockWebViewActivity, ShowcaseFragment, the sign-in screens, Splash, Home, MoreShows and BaseWebActivity. Where MediaRouteButton is still named as a local variable type, as in RoadBlockWebViewActivity and ShowcaseFragment, the import must stay.

The extras.getParcelable(BUNDLE_SHOW) cast in the preview player is also redundant, because that overload is generic on the return type. The one case to watch is a call whose result feeds a method overloaded on View subtypes, or a chained call. There inference has no target and the cast would still be needed. None of the lookups in this file are like that. No new test is needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the useful check, together with a quick manual pass over the toolbar, the cast button and the show-info dialog.